An input field that has a data type but no enclosing form fails when the page renders. The required check already tolerates a missing form, but the data type's validate and convertor scripts do not. Such typed fields, like a plain "amount" box, should render as normal inputs.

In setParent's HTML branch, the required flag is guarded with form != null before calling form.addRequiredField. The data-type handling is not guarded that way. When typeDef.getValidateJS() is non-null, it calls form.appendScript and form.addValidateScript unconditionally. When a convertor exists, it also calls form.appendScript after writing the onchange-style attribute into the buffer. So a typed field placed outside a form dereferences a null form. The fix is to apply the same guard the required branch uses: skip registering the scripts when there is no form, and leave the field markup itself alone.

I keep the convertor attribute in the buffer even without a form. Only the script registration needs a form, and I don't want to change what the tag emits. I am also updating the comment so it says both the required field and the scripts need a form.

A page test should check that a typed input outside any form, such as the "amount" field, renders as a plain text input and does not error.